Six home rail view models (recommend, series, top-10, signature, episode, trending episode) each repeat the same block of code. It registers a one-shot global layout listener that reports viewport content once the rail's RecyclerView has laid out. I want that behaviour in one shared place so the rails stay consistent and the logic can be maintained once.

Right now, in RecommendRailViewModel and its sibling rails, the code adds items to railAdapter and then attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the RecyclerView. That listener removes itself on the first callback and calls addViewportContentHome(true). The same anonymous object appears in every rail, with only the view name changing. The behaviour is fine, but the duplication means a fix to one copy (for example, guarding against a detached view or a stale observer) would have to be made six times. I'll route it through UIUtils, which the rails already use for gone(), with a doOnNextLayout(view, action) helper. Each rail then becomes one line, and the android.view.ViewTreeObserver import goes away.

The helper has to keep the one-shot semantics: it fires once on the next global layout and then unregisters. I'm not switching to androidx core-ktx's doOnNextLayout. That one hooks OnLayoutChangeListener on the view itself, which could fire at a different moment than the tree-wide global layout these rails rely on. A test should check that the action runs exactly once after the first layout and not on later layouts.